Several Robolectric test classes each carry their own private copy of the same helpers: one runs a suspend block on a worker thread, and one pumps the main looper until a condition holds. The copies have drifted in names, loop order and timeout messages. The tests should share one version, so the looping and timeout behaviour is the same everywhere and is fixed in one place.

Right now InferenceProcessTest and ChatRuntimesTest each define a private `await` that starts the block with `CoroutineScope(Dispatchers.IO).async`, waits for completion, then `runBlocking { result.await() }`. ChatRuntimesTest calls its looper pump `idle`, InferenceProcessTest calls it `idleUntil`, and EmbeddingBenchmarkTest has its own `idleUntil`. The two inference copies check `done()` before idling the main looper, so a condition that is already true returns without draining pending Messenger messages. EmbeddingBenchmarkTest instead idles first, then checks, then compares against the 60 s deadline. I take that idle-first order because it always delivers queued traffic at least once before deciding. It also cannot time out on an iteration where the condition has just become true.

I move `await` and `idleUntil` to top-level `internal` functions in the InferenceProcessTest file. All three tests look to be in one test source set, so they can call them without a new file. The timeout becomes a `check` with "timed out", not JUnit's assertTrue, so the helper no longer depends on JUnit. The other classes drop their copies, their now-unused coroutine imports and EmbeddingBenchmarkTest's `Looper` import. ChatRuntimesTest switches its `idle { ... }` call to `idleUntil`. Probably ChatRuntimesTest still uses `shadowOf` elsewhere, so I leave that import alone. The existing tests passing unchanged is the check that matters.